In FileDownloader, the field holding the DownloadHandler is called timeoutHandler. That name is misleading. The handler is created on the main looper with the caller's callback and gets its first message two seconds after a download starts, which suggests it reports progress rather than enforcing a timeout. Anyone reading the download loop or its many early exits could easily think the timeout logic lives there. The field should have a name that says what the handler is for. Download behaviour, including every cancel and failure path, must stay exactly as it is.

Today download() resets cancelled, keeps the resume bundle, builds a DownloadHandler from this object, context.getMainLooper() and the callback, and posts an empty message delayed by 2000 ms. Inside the while (ready) loop, every exit clears that handler with removeCallbacksAndMessages(null) before it returns or reports a failure, except that the two blocks guarded by null != callback return without clearing it when callback is null. The exits are: the cancelled check, result 1, result -3 (onFailed(3)), the generic else branch, the two catch-style blocks guarded by null != callback, and the fall-through after the loop (onFailed(1)). The field is package-private and sits beside downloaded and total. DownloadHandler probably reads those two counters to report progress to the callback. That makes timeoutHandler a wrong name, since this class already has a separate HTTP_TIMEOUT_MS constant for real timeouts.

I could leave the name and add a comment, or split the handler into separate timeout and progress pieces. A comment leaves the misleading identifier at every call site. Splitting changes behaviour that nobody asked to change. So I rename the field to progressHandler and update every reference in this file: the construction, the initial delayed send, and each removeCallbacksAndMessages(null) call. Messages, delays, return codes and the order of calls stay exactly as they are.

Because the field has package-private visibility, other classes in the same package, most likely DownloadHandler itself, could touch it by name. I still need to check that before treating the rename as done. Since no other file is changing, the expectation is that nothing outside this class uses the field. If something does, the build fails right away, so it won't slip through. Reflection or string lookups by field name would not show up that way, though that is unlikely here.

A test should pin behaviour, not the name. After each exit path (cancellation, result 1, -3, the generic failure, and the loop ending with ready false) the handler has no pending messages. The callback also gets the same onFailed codes as before: 1 for cancel, 3 for -3, and 2 for the other failures. Finally, a download still posts its first message after the 2000 ms delay.